RecyclerBinding has no way to inflate the query main page layout itself. Callers must inflate the view and look up the RecyclerView by hand. It should offer the usual view-binding entry point that inflates the layout and wires up its views. The caller should choose whether the view attaches to a parent.

Today RecyclerBinding is only a holder. It wraps a ConstraintLayout root and a RecyclerView, and getRoot returns that root. Nothing in it ties it to a layout resource. Every caller therefore repeats the inflate-and-findViewById work, and each copy can drift from the XML. DualTextBinding is gaining the same kind of factory for query_main_page_input_layout. That one also moves to androidx.viewbinding.ViewBinding. I want the two classes to stay consistent, so I'll add a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag.

The factory inflates R.layout.query_main_page_layout, imported from the app's R class. It casts the root to ConstraintLayout and looks up R.id.recyclerView. There is no null check, so a missing ID means the binding holds a null RecyclerView. A test should inflate with a null parent and check that the root is a ConstraintLayout and the RecyclerView is present. A second case should pass a parent with attachToParent true and confirm it works.